The image-loading helper is called with inconsistent argument names across the app. Different screens use different names for the same URL, size and disabled-look options, and the cart adapter follows one of these variants. Callers need one agreed argument vocabulary so the helper reads and behaves the same everywhere.

Today the cart adapter calls loadImageWithDefaults with imageUrl, imageSize and isImageDisabled. Other callers use imageKey or fade for the same ideas. The disabled flag is true only when availability is PRODUCT_UNAVAILABLE or PRODUCT_NOT_ENABLED. The sample row loads at ImageSize.LIST and only when the URL is non-null. I'm defining a single ImageView extension next to loadImageWithPlaceholder that forwards url, placeholder, error, size, context, greyMask and tintColor. I prefer one thin wrapper over keeping several loosely named overloads, so every call site moves to url, size and greyMask.

Calls that pass the URL positionally keep working. Calls with named arguments break and have to be renamed in every adapter, fragment and binder. ProductImageAdapter also passes crossFadeEnabled, which the signature I'm writing lacks, so that call still needs a look. A test should pin that greyMask is set only for those two conflict types and that the sample image uses the LIST size.